Several places that open a back-stack fragment transaction hold it in a local typed as `PendingTransaction`. This ties onboarding, session map, sharing and about-you screens to that particular transaction type rather than the general fragment transaction API. It makes that type hard to change or retire without editing every screen. Callers should depend only on the general fragment transaction type for add, replace and commit. Each screen should keep exactly the same fragment behaviour, so later cleanup of the transaction hierarchy can happen without touching the screens.

In the account callbacks, each branch builds a `BackStackTransaction` around a `NestingSupport` (the activity's or host's support fragment manager) and stores it as `PendingTransaction`. It then calls `replace` with `android.R.id.content` or a container id and commits. Case 0 and case 2 do this only when no fragment is found yet. Case 1 replaces on every account callback. The last branch also makes the new fragment the primary navigation fragment. Nothing in this logic needs `PendingTransaction` in particular. The declared type is the only thing that ties these call sites to it.

I am changing each local to `FragmentTransaction` and leaving the constructed `BackStackTransaction` as it is. Declaring the concrete `BackStackTransaction` would be the other obvious option, but that moves the coupling to a concrete class instead of removing it. Since the runtime object stays the same, the when-to-replace logic, the containers and the commit behaviour all stay as they are. The part I still need to confirm is that every method called on these locals is reachable through `FragmentTransaction`. That covers `replace`, `add`, `commit`, the four-argument `addFragment` used in the about-you screen, and whatever the primary-navigation branch calls after `replace`. It also depends on `BackStackTransaction` being assignable to `FragmentTransaction` at all.

The same edit is needed in the session map, sharing and about-you fragments, and probably at other construction sites and in imports. I will search for remaining `PendingTransaction` declarations. A test should pin down that each onboarding branch still swaps in the expected fragment in the same container, on the same conditions as now.